In download list items, the icon keeps a stale aspect ratio after a view is recycled. When an item with a fixed ratio is rebound to one that should have none, the icon stays distorted. Each bind should reset the icon's constraints so every item displays correctly.

In the binding code, one branch of the condition clones the parent ConstraintLayout into a ConstraintSet, changes the icon's constraint, applies it, clears the layout's constraint set and requests a layout. The other branch does nothing to the constraints. Because RecyclerView reuses bindings, a dimension ratio set on the icon while binding one item probably stays on the view when the same binding is reused for an item that takes the other path. The icon then keeps the old ratio.

I add an else branch that mirrors the existing steps. It clones the parent, sets `dimensionRatio` to null on the icon's constraint, applies the set, clears it with `setConstraintSet(null)` and requests a layout. The parent is cast safely with `as? ConstraintLayout`, so nothing happens if the icon is not inside one. A test should bind an item that sets a ratio, rebind it to one that does not, and check that the icon's ratio is null.